The fragment lifecycle-callback API is hard to use correctly. Every event is registered through one overloaded method, and the teardown hook's name doesn't say when it fires. There is also no proper stop hook, so the now-playing binder unregisters when the activity resumes, which is backwards. Registration should name its event, and now-playing should unregister on stop.

Today every binder calls `fragment.getCallbacks()` and then an overloaded `addListener` with one of the listener interfaces. The event being subscribed to is only implied by the anonymous class's type. The binders (`CastBinder`, download, playback, track feed) do their final cleanup in `ActivityStopListener.onStop`. They are probably meant to run at the end of the fragment's life, so I'm renaming that method to `onDestroy` to match its role. Because nothing offered a real stop hook, `NowPlayingBinder` fell back to an `ActivityResumeListener`. It set `active = false` and unregistered in `onResume`, so it went dead exactly when it should come alive.

I'm replacing the overloads with explicit methods: `addAttachListener`, `addCreateListener`, `addStartListener`, `addPauseListener`, `addActivityStopListener`, and a new `addStoppedListener` with `onStop`. I'm also renaming `getCallbacks` to `getActivityCallbacks` and `CallbackHost` to `HasActivityCallbacks`. That means `ComponentController`, both base fragment types and every binder have to move together. In the same pass, `ComponentController` switches `dispatchTo` to `addSource`, so it pairs visibly with `removeSource`. The one-slot-array binders still assume attach ran before teardown, and I'm leaving that unchanged.

Tests should pin down three things. Now-playing must stay registered through resume and unregister on stop. Teardown listeners must fire on destroy, not on stop. The controller's add and remove of its source must be balanced.